PlayerBubble and the classes around it are hard to read because of misleading or meaningless names. The overlap check is called "intercepts" when it means "intersects". The ellipse test that decides whether the background scrolls uses names like left, left1, right1 and wh. Maintainers want names that say what the values are, so the geometry can be checked without decoding it, and with no change in behaviour.

In PlayerBubble the collision loop calls this.intercepts(obj), which is really an intersection test. The background-scroll check builds two points, w1 minus and plus halfFocalDistance at height h1, under the names left/left1 and right/right1. It sums the distances from the bubble to each and compares the sum against wh, which is 2 * x1. The existing comment already says this is the ellipse rule: the point is outside when the summed focal distances exceed the major axis. So I'll name the points leftFocusX/leftFocusY and rightFocusX/rightFocusY and call wh majorAxis, which makes the code match the comment. The strict greater-than comparison stays as it is.

The method rename can't happen only here. The method is probably declared in GameObject, so it has to be renamed there, and every caller has to change, including Bubble's collision loop. I'll rename the vague locals in Bubble, GameUtil, BubbleActivity and AvatarImageAdapter too. The build compiling is the main check. A test should confirm that a point just inside the ellipse leaves shouldMoveBG false and one outside sets it true.